This cash feature class is out of step with the shared slot state and reel-table base class after their members were renamed. Its override and field references no longer line up, so it breaks the build. It needs to follow the shared names and keep exactly the same behaviour.

Today, after onSpinEnd, the class clears lockFreeBase when slotGameState.lockFree is set and spinsLeft is 0. It also overrides getStrip so that type 2 takes its strip from reelStrips[3][grid[col]] and every other type defers to super. The shared pieces now use different names. The reel-table strip accessor is isBonusWin, as HoldReelStrips already overrides it and FreeSpinReels calls it through symbolLayout. The strip table field is symbolGrid. The lock flag on the state is freeReelLocked. With the old names, the @Override no longer matches anything, and the field and flag references do not resolve.

I will rename the override and its super call, point the table read at symbolGrid, and check freeReelLocked. I am not adding a getStrip wrapper. Callers already go through isBonusWin, and a wrapper would leave an override that is never reached. The name isBonusWin is unclear for a strip getter, but it is the shared signature, so I match it. The logic must not move: type 2 still reads table 3 indexed by grid[col], and the reset still needs both the flag set and zero spins left. A test should check that type 2 returns the table 3 strip for grid[col] and that other types return the inherited strip. It should also check that lockFreeBase becomes 0 only when the flag is set and spinsLeft is 0, and otherwise keeps its value.